On the planner appointment-setting screen, failures pass silently. When loading the schedule or saving it fails, the user sees nothing. If a slot arrives without a status, parsing can crash. The screen should tell the user that loading or saving failed, and it should treat a slot with no status as not chosen.

In PlannerSetAppointmentActivity both network callbacks have an empty onError. One is on the request that loads the slot list and the other is on the request that saves it. When either fails, nothing happens on screen, and the user cannot tell a failed save from a successful one. The code that builds each slot's map compares with getRtStatus().equals("1"). If the server leaves rtStatus null, that throws a NullPointerException in the middle of the loop.

I am adding a short toast through ToastUtils.showShortSafe in each onError. The load callback says "加载失败，请稍后重试" and the save callback says "保存失败，请稍后重试". A short toast is enough, and it does not change the layout. For the comparison I am turning it around to "1".equals(...), so that a null status becomes "0", just like any other status that is not "1". A test should check three things. A null rtStatus should give CHOICE "0". A status of "1" should still give "1". Each onError should show its own message.